The "Créer" button on the bordereau side panel is held in a field named m_bCrrerBordereau, and its handler is m_bCrrerBordereauActionPerformed. "Crrer" is a typo for "Créer", which is the button's own label. The misspelling makes the code harder to search and read, and it leaks into the UI test, which finds the button through its field name. I want the field and handler spelled consistently with the button's meaning, and every reference updated to match. Button behavior, role-based enabling and layout must not change at all.

The side panel declares a LogipolButton called m_bCrrerBordereau. It is created in initComponents with the text "Créer" and placed at AbsoluteConstraints(0, 285, 110, -1). Its ActionListener delegates to m_bCrrerBordereauActionPerformed. That handler casts the current main panel to SwingBordereauMain and creates the bordereau. Earlier in the class, the enable logic sets both this button and m_bImprimer from isInRole on the CREATION role of MDESC_TIMBRE_AMENDE. The name itself is the only thing wrong: "Crrer" looks like a slip for "Creer". Nothing about the button's behavior needs fixing.

I will rename the field to m_bCreerBordereau and the handler to m_bCreerBordereauActionPerformed. I want no alias, wrapper or deprecated duplicate. Both members are private, so within this class the rename is purely mechanical. That covers the declaration in the IHM variables block, the construction, the setMargin, setText, addActionListener and add calls, the enable call, and the anonymous listener's delegation. Because the handler is private and called only from that listener, no code outside this class can call it directly. I will keep the "Créer" label, the insets, the constraints and the role check exactly as they are.

The risk is reflection. Field names are private, but the UI test looks up components by string. TaTest calls click(Screens.side(MODULE), "m_bCrrerBordereau") twice: once to check that an empty régie produces the "Une régie" message, and once after choosing a régie and date. Both strings have to become "m_bCreerBordereau", or the test will fail to find the field. I should also search the whole project for any remaining "Crrer" occurrences. Likely places are other test helpers, GUI-builder form metadata, or anything else that resolves components by name. Any of these would break silently at runtime rather than at compile time.

No new test is needed. The existing flow in TaTest already exercises the button through its field name. It clicks once without a régie and expects the validation message, then clicks again with valid input and polls BORDEREAU_VERSEMEMT for a row. If that test passes with the new name, the rename is complete and the button still behaves as before. A stale reflective reference would show up as a lookup failure there.